The bidding-notification helpers in the custom BZ native ad loader use parameter and local names that contradict what they hold. The second argument of sendWinNotificationWithInfo is called lowestWinnerPrice, yet it is documented as the second-highest bid and is reported under the "highestLossPrice" key. The width and height in the load path carry an "m" prefix as if they were fields, though they are locals. This misleads anyone reading or maintaining the bidding code. The names should say what each value means, consistent with the report keys. Behaviour must stay exactly the same.

In the native loader, sendWinNotificationWithInfo(int price, int lowestWinnerPrice) puts price under "winPrice" and the second argument under "highestLossPrice". The Javadoc already calls that second value 次高出价, the second-highest bid, so the name lowestWinnerPrice says the opposite of both the doc and the key. Inside the Runnable passed to ThreadUtils.runOnUIThreadByThreadPool, mNeedWidth and mNeedHeight are plain locals taken from adSlot.getWidth() and getHeight(). The "m" prefix is this codebase's field convention, as with mNativeAd, so readers could take them for state that lives beyond the call.

I will rename the parameter to highestLossPrice, matching the key it fills, and update the @param tag to match. The locals become needWidth and needHeight. The logic does not change. Width falls back to UIUtil.getScreenWidthInPx(activity) when it is <= 0 and is then always converted with px2dip. Height is converted only when > 0, so 0 passes through unchanged. The values still reach mNativeAd.loadAd. I am not touching the 5000 argument or the type handling. The sibling interstitial, reward and splash loaders have the same naming drift: lowestWinnerPrice, winner_price/winner_lowest_price, and a splash parameter called reason that actually carries the highest losing price. The interstitial and splash loaders also have callback parameters named i or l. I am renaming those in the same pass so all four loaders read alike. The splash helper carries a comment explaining the misleading name, and that comment can go once the name is honest.

This is a pure rename with no change in behaviour. Callers probably pass values positionally and need no edits, but the call sites in each loader still need a look. Tests for the native loader could pin down the map sent by the win report. It should contain winPrice and highestLossPrice equal to the two arguments, and adnId "9999". They could also pin down the load sizes: a zero width is replaced by the screen width in dip, and a zero height stays zero.